The reducer holder objects for the podcast episode screen have unclear names full of dollar signs and numeric suffixes, and Kotlin needs backticks to declare them. They are hard to read, search and refer to from the intent routers. Give each one a short descriptive name, with no change in behaviour.

Today PodcastEpisodeIntentRouter switches on kind. Kind 0 calls startLoading, kind 1 calls stopLoading, and every other kind falls to markPaused. Each call goes through an object whose name, like PodcastEpisodeViewModel$loadPodcast$2$1, says nothing about what the reducer does. I could fold the reducer bodies into the router. I'd rather keep the @JvmStatic holder objects in Kotlin and only rename them: PodcastEpisodeLoadingStarted, PodcastEpisodeLoadingStopped and PodcastEpisodePaused. That keeps the state logic in one place, and the Java routers stay thin dispatchers.

The rename has to land in every caller at once, or the build breaks. That means PodcastEpisodeBoundIntent (PodcastEpisodeLoaded, PodcastEpisodeScrollState) and PodcastEpisodeViewModelIntent (PodcastEpisodeQueue, PodcastEpisodePlayerState). The matching Details and StartPage holders and routers get the same treatment. Any other references still need a search. A test should pin down each kind's result: kind 0 sets loading to true, kind 1 sets it to false, and any other kind sets the episode's isPlaying to false while a null episode stays null.